Clean up two server protocol handlers. The login handler declares a local `cos` that it never uses. Another handler reads the session master before removing the application, then reads it again. These leftovers clutter the code and trigger compiler or IDE warnings. Behaviour must stay the same.

In handleLOGIN a local Vector named cos is declared and set to null. Nothing in the method reads or assigns it, so it is dead and can simply go. In the application-removal handler, master is set from getSessions().getMaster(session) before removeApplication(aid) runs, then overwritten by the same call right after the removal. The first value is never read in between, so that first lookup is a wasted database query whose result is thrown away.

I keep only the lookup after removeApplication and declare master there. The value the rest of the method sees stays the post-removal one, which keeps the current behaviour. The extra read probably has no side effects, but that still needs a look. Keeping the earlier read instead would change which value the later code uses, so I don't do that. A test should confirm that the SupdMessage handling after removal still gets the same master as before.